On the resume main page, tapping a template's download in the template list passes empty strings for the document URL, type and title. Nothing useful can be downloaded. Each template's download should pass that template's own document, type and title, as the template page already does.

In ResumeMainTemplateList, each TemplateItem's download lambda calls onDownLoadClick with three empty strings. The real values are never passed, so the fragment's handler gets nothing to fetch. The items lambda already has the template as `it`, and ResumeTemplatePage passes template.doc, template.type and template.title in that order. I'll match that order here so both callers feed the fragment's handler the same way. The `it` inside TemplateItem's trailing lambda still refers to the grid item, because that lambda takes no parameter.

The rest of the module is moving to property-style flows, so on this page I also read mainViewModel.resumeInformation, dialog and resumeTemplate instead of the getX_2()/getDialog() calls. The two fragments call ResumeMainPage and ResumeTemplatePage with new parameter names, so I need to check that these composables and the view models declare those names to match. A test should check that tapping download on a given template calls the handler with that item's doc, type and title, not blanks.